The wallet balance section of the buyer screen copies the remembered producer into a local `Object` alias, named `lambda`, before passing it to the produced-state call. The alias adds nothing and hides the value's real type. The code should use the remembered value directly, and behaviour should stay the same.

Right now the remembered `ApiRequestCoroutine` held in `lambdaHolder` is assigned to `Object lambda`. After `composer3.end(false)`, that alias is what gets handed to `Q2.b_2.D(noInputs, lambda, composer3)`, which produces `walletState`. The alias is declared as `Object`, so it widens the type and adds a name a reader has to track. Nothing else in this stretch reads it. `lambdaHolder` is not reassigned between the alias and the call, so both names refer to the same instance.

I'll remove the alias and pass `lambdaHolder` straight into `D`. That keeps the remember-then-produce flow and the ordering around `composer3.end(false)` exactly as it is. I'm not adding a cast or a new helper. I should still check that no later code in the method refers to `lambda`. A test only needs to confirm the wallet balance state stays null until the producer stores a value and then shows that value, as before.